The "is new" column decides newness by comparing a diff item's change type against a bare 1 and testing an edge flag against the bare value 16777216. These unexplained numbers are hard to read and will silently break if the underlying codes shift. Express both checks in terms of their named meaning.

Right now computeValue returns Boolean.TRUE for a DiffItem whose getChangeType() equals 1, and for a HiViewEdge whose underlying edge reports hasFlag(16777216). Anything else is blank, and the closing comment says null stays blank while unknown types are logged. The logic is fine. The trouble is that the literals carry meaning only by convention. A reader can't tell that 1 means "new" or that 16777216 is a single bit, and if either definition moves, this column goes quietly wrong.

I'll compare against DiffItem.NEW and EdgeKinds.NEW. The DiffItem constant probably already exists. The edge flag constant in EdgeKinds in the hiView package may need to be added alongside the other edge flags, with exactly the same value 16777216 so behaviour doesn't change. I should also look for other places that use the same literals. A test should confirm that a new diff item and an edge carrying the flag yield TRUE, that other change types and unflagged edges yield null, and that null input yields null.